The summary row under our listing tables misbehaves in several ways. Summary column ids all come out the same. Hiding a main-table column fails to hide the first summary column, and the bounds check can run past the end. Currency totals pick up floating-point noise because row values go through double. Extra width is spread unevenly when columns are stretched to fill the table. Summary cells for currency columns whose values may be null need to render sensibly, without breaking the display. All of these should be fixed so the summary row stays aligned with the data and its totals are exact.

Right now the summary column id is built from `summaryCol.getColumns().size()`, which is the count of the new column's own nested children. That is almost certainly zero, so every summary column ends up with the same id. The intent is clearly a positional id, and the position is `summaryTable.getColumns().size()` taken just before the column is added. The visibility sync has two bounds problems. `index > 0` skips the column at index 0. `size() >= index` lets `get(index)` run when index equals size. The correct guard is `index >= 0 && size() > index`, which also covers the `indexOf` result of -1.

The summation calls `new BigDecimal(rowValue.doubleValue())`. That carries the binary representation of the double into the total, so a value like 0.1 adds a long tail of digits and currency totals drift. I'll use the value directly when it is already a `BigDecimal`. Otherwise I'll go through `toString()`, which gives the decimal text of ordinary numeric types. I should check which `Number` subclasses reach this path. For something like a double NaN, `toString()` would not parse, and that case probably does not occur here, but it still needs a look.

In `resizeColumns`, `totalWidth` is incremented inside the loop while also being the denominator for each share. So later columns get a smaller fraction and the extra width is not fully handed out. Using the comment's own example, that would not give 336 and 560. Saving the starting total in a local before the loop keeps the shares proportional, and the increment of `totalWidth` stays as it is.

For currency columns that may hold null values, I'll handle `ColumnValueType.CURRENCY_ALLOW_NULL_VALUE` in the summary cell factory. It gets a `CurrencyTableCellV2` with the extra boolean. I need to confirm that both the enum value and that constructor overload exist elsewhere in the project, because this file only refers to them. Tests should pin down these cases. Summary ids should be distinct and increase in order. Hiding the first column should hide summary column 0. Hiding an index past the summary size should not throw. Summing BigDecimal values such as 0.1 and 0.2 should give exactly 0.3. Resizing two columns should produce the widths given in the code comment.